Several test classes each keep their own small helper for fetching a page from the stub server. They differ in error handling, in charset and in how they build the address. Some do not close the stream. Some skip the app-address mapping. Tests should share one consistent way to ask the stub server for a response.

Today ScreenLauncher has a private get that opens a URL and reads it as UTF-8. HomeActivityTest has an exchanges() that builds the stub address by hand from the Servers.SETTING property and wraps failures in IllegalStateException. InAppPurchaseHelperTest has a get that maps the address through Servers.url but never closes the stream and decodes with the platform charset. VolumeDescriptionActivityTest inlines its own fetch. Each reinvents the same thing, slightly wrong in a different way. I am putting one static get(String) on StubServerListener, since that class already starts the server and owns its setting. It runs the address through Servers.url, closes the stream with try-with-resources, decodes UTF-8 and rethrows IOException as AssertionError so callers need no throws clause.

Callers then pass app-style addresses such as https://any/_stub/exchanges instead of concatenating the setting themselves. ScreenLauncher's report() still passes URLs that already start with the stub setting. That relies on Servers.url leaving those untouched, which probably holds but needs a check. VolumeDescriptionActivityTest passes ALL_ISSUE_URL, so the mapping has to cover it too. While in ScreenLauncher, I am pulling the HTML-to-text stripping into one pageText helper. It should pin down that the existing exchange assertions still see the stub server's exchange log.